The re-order screen mishandles three responses. A user with no saved address gets nothing useful: the screen should show the empty-address block, which leads to the address book. After the coupons load, the screen only shows a select button and never says how many coupons can and cannot be used; it should show both counts. Placing the order should reliably read the order number from the server's reply and open payment, even when that reply does not map cleanly onto the order bean as the callback's declared type.

Right now the default-address callback passes whatever it gets straight to handleSelectAddress. A user with no address probably gets a null body, so that path either crashes or shows a blank address area. I'll check for null first, call mView.showEmptyAddress(true) and return. The empty block already opens the address book, so the user has a next step. The coupon callback stores mCouponInfo and then calls showCouponSelectBtn(selectedCoupon), which ignores what just arrived. I'll call showCouponInfo with the sizes of getIs_can__use() and getIs_notcan_use(). One open point: if either list can come back null, this throws, so I need to check how the bean defaults them.

For downOrder, the callback is typed as OrderInfoData, and the order number has to come out of it for jumpToPay. I'll type the callback as JsonElement and convert it with Gson into OrderInfoData only at the point where I need getOrder_number(). This keeps the order bean as it is and doesn't make the callback wrapper rely on its shape. I still pass the caller's shopType through, as the existing comment says.

The contract gains jumpToPay(String, int) and showDetail, and the activity implements them. jumpToPay opens PayOrderActivity with the order number, the last pay price that showPayPrice stored, the shop type and the shop id. Tests should cover three things: a null address shows the empty block and skips handleSelectAddress; the coupon counts reach the view; and a raw order JSON produces jumpToPay with its order_number and the given shopType.